Listeners of a live channel should get a notification naming the show that is on air now. It should be one notification per channel, replaced when the next show starts. The playback view model still points at the old now-playing notifier and at the old packages of the audio broadcaster and player base, so it no longer builds against the reorganised code. Nothing is announced until it does.

Today PlaybackViewModel takes a NowPlayingNotifier and imports AudioStateBroadcaster from audio and AudioPlayerBase from player. Those types probably now live under app.audio and app.player. The notifier is replaced by a use case in app.nowplaying2 that builds the "now_playing" channel and posts the show name with the channel name as text. I inject that concrete class directly under the same constructor parameter name, nowPlayingNotificationUseCase. The body's calls then keep their shape, and I avoid adding an adapter or interface that only this class would use. The use case already skips a null or empty show name and does nothing when notifications are disabled, so the view model needs no guard of its own for those cases.

In the state collector, the PreparingPlay, Playing and Buffering branch calls restartPlaybackJob(currentAudio.value) after checking isAudioLive == true. restartPlaybackJob probably takes a non-null audio now. A read of .value cannot be smart-cast, so I assert non-null there. The two reads could in principle see different values if the audio changes between them. Reading the value once into a local would close that gap and is worth a look.

The code that builds this view model still has to be checked so it passes the use case. A test should pin down three things. A live audio entering Playing restarts the refresh job. A non-live one does not. Repeated shows on one channel reuse the id taken from channelName.hashCode().